The settings fragment's view code is harder to read than it needs to be. The inflated root view sits in a one-letter variable `v`, and `onDestroyView` copies the view model into a throwaway `viewModel2` just to set one field. Clean this up so names say what they hold and no pointless aliases remain. Keep the same behaviour, matching the tidy-up in the other fragments, so later changes to this screen are easier to review.

In `onCreateView` the root view is inflated into `v`. It is used for the manual `findChildViewById` lookup and in the NullPointerException message that names the missing resource. It is then cast to `LinearLayoutCompat` for `RecyclerBinding` and returned. I'll rename it to `view` everywhere it appears, and keep the resource IDs, the cast and the third binding argument of 2 exactly as they are. In `onDestroyView` the local `viewModel2` only aliases the `viewModel` property before `savedListState` is assigned. Writing through `viewModel` directly is equivalent, because the alias is read once and never reused. I'm keeping the order that matters there: the layout manager state is saved while `binding!!` is still non-null, then `super.onDestroyView()` runs, then `binding` is cleared. The null-safe `layoutManager?` handling on both save and restore stays unchanged.

This is the same kind of pass as in `NetworkAddPlanFragment` and `FilesFragment`, where redundant locals like `val viewModel = viewModel`, `categoryToScan` and `scanViewModel` are dropped in favour of the original names. A fuller rewrite, such as using a generated binding instead of the hand-built one, would change behaviour and is out of scope. A test should pin down that the scroll position saved in the activity-scoped view model on destroy is restored after the view is recreated. It should also check that a missing RecyclerView still throws with the resource name in the message.